Three problems on the sales form need fixing. Turning the device while filling in a sale loses the chosen customer, department, product and the customer's signature, so the user has to pick them all again before saving. The department and system pickers misbehave when they open with no options: searching should simply show the empty placeholder. A user who refuses location for good and then allows it in the app settings is not picked up on return, so the form still cannot save. Each should work without extra steps, and tests should cover all three.

In SalesFormActivity, onSaveInstanceState stores only the five product photo names and paths, and initUI reads those back. Everything else the user picks is held in plain fields: customer_id_selected, dept_id_selected, product_id_selected, part_id_selected and status_id_selected, each with its _txt label, plus sign_customer_file and sign_customer_path. On recreation those fields come back null. The picker text views may still look filled, because the view hierarchy is restored, but the save reads the fields. That is why a rotated form loses its customer, department, product and signature.

The code suggests one fix: read these keys in initUI the way the photos are read. I don't think that works for an edited record, because initValue fills the fields from the stored sale afterwards and would overwrite the user's newer choices. onRestoreInstanceState runs after onCreate, so after initValue. So I'll put the values into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The choices made before recreation then win, which matches what the restored picker fields show.

There are two edge cases in the restore. The customer spinner fires its first selection callback after layout, and that callback sets the customer again, so I have to move the spinner to the restored customer or it will quietly undo the restore. The signature is a file on disk. I should only decode and show the bitmap when checkFileExists says the path is still there, and otherwise leave the preview empty. I'll also update the comment above onSaveInstanceState to say which method reads which keys.

The pickers are a separate issue. DeptSelectlistActivity and SysSelectlistActivity can be opened with only a field_id extra and no option list. Searching in that state probably runs the filter over a missing list, or never switches to the empty view. Both screens need to treat "no options" as an empty list, so a search shows img_empty instead of failing. I still need to check how each one builds its adapter.

For location: when the user refuses permanently, the form's prompt opens the app settings for a result, and that screen always comes back with RESULT_CANCELED. If the return path only acts on RESULT_OK, a permission granted there is never noticed. On return I should check the permission again whatever the result code is, and start the location lookup if it is now allowed.

The tests need to pin down each of these. For rotation, I'll build the form with an ActivityController from the intent the list starts, fill the required fields, sign, and call recreate(). Then I'll save and check that the stored sale has customer "11", department "21", product "31" and a signature ending in ".jpg". FormFlow.loaded is private today, so it needs package visibility to wait for the recreated form. For the pickers, I'll loop over both activities with only field_id, search "x", and expect img_empty to be visible. For location, I'll deny ACCESS_FINE_LOCATION, answer the permission request with denied, tap the dialog's positive button, and then place the device at a location. Then I'll deliver a cancelled result for the started settings intent, fill the form, save, and assert the form is finishing.